The internal background jobs and servlets tag administrator credentials with a marker value that is a fixed string, copied by hand into each caller and into the validator. The marker should be made anew at each server start and defined in one place, so every caller stays in step with the validator.

Right now this first-run routine takes `Credentials.getAdministratorCreds()` and adds two attributes. One is the cookie named `C3E5C2AD-57D2-EA4A-C316-5DDB90323F17` and the other is `credentials.esp.loginID`. Both carry the same literal, `96354362-0601-9CE1-C8A3-E753B864E55F`. That literal also sits in `CredentialsValidator.INTERNAL_COOKIE_VALUE`, which is package-private. It is repeated in `TurboSyncWorkerDelegate`, `DirectorySyncJob`, `FontUsageHistoryDelegate`, `VaultServlet`, `FontUsageCuller` and `DirectoryServicesTest`. Once the validator builds the value per start, for example with `UUID.randomUUID().toString().toUpperCase()`, every copied literal stops matching. So each caller has to read the constant itself.

I plan to make `INTERNAL_COOKIE_VALUE` public, import `CredentialsValidator` wherever it is used, and use it for both the cookie and the mock login ID. Upper-casing keeps the old format. A shared helper that builds these credentials would remove more duplication, but that is a larger refactor. Swapping in the constant keeps each call site's behaviour otherwise unchanged. The cookie name stays a literal at each caller, because `INTERNAL_COOKIE_NAME` remains package-private. The value is set once when the class initialises, so it holds for the whole process. A test should check that the job-built credentials are still accepted by the validator, and that the value is no longer the old literal.